The provider group cards in the settings screen fail when they render the scope that the GroupCard composable passes in. The thinking-level section also points at a settings helper that no longer exists under that name. The main-model and auxiliary-model cards should again build the column scope correctly. Each should show the thinking-level selector for its current model, labelled "main" or "aux". This is wanted so that users can see and change thinking levels for both models again.

Today both branches of ProviderGroupContent's b method turn scopeArg into a t.u_2 with a plain cast. The composer, by contrast, goes through s0.r_2.of(composerArg). The cast breaks the same way in the other GroupCard and BottomSheetForm lambdas, such as RuleGroupCard, SectionComposables and ProviderGroupCard. Those are moving to a t.u_2.wrap(scopeArg) factory, so I use the same factory here to keep every caller alike. A new cast variant would not match the rest. I keep the "$this$GroupCard" null check and pass it the wrapped scope.

The second problem is the call to SettingsScreens.ThinkingSection. It now needs to go to settings.SettingsScreens.ThinkingLevelSelector, fully qualified, because another SettingsScreens class sits in app.chat7. I keep the same arguments: owner, the model from ChatModelsUiState (activeModel in case 0, auxModel in the default branch), the "main" or "aux" tag, the composer, and the flag value 392. The composer.p(true) and composer.p(false) group closes stay as they are. I still need to check that ThinkingLevelSelector's parameter order and changed-flag layout really match the old ThinkingSection, or 392 will carry the wrong bits. A test should render both cards. It should confirm that the selector gets activeModel with "main" and auxModel with "aux", and that the scope lambda runs without a cast failure.